The four menu-parsing helpers (parseOtherMenuData, parseSubLeagueMenuData, parseGSMenuData and parseMainMenuData) all name their JSONObject parameter with an unclear dollar-prefixed identifier that repeats the method name. It makes every null check and lookup hard to read, and it hides what the value actually is: the menu JSON being parsed. I'd like the parameter in each helper to have a plain, descriptive name. Callers, signatures' types, and the parsing results must stay exactly as they are. This matters because these helpers are read often when menu counts look wrong.

Each of the four static helpers takes one JSONObject and builds a TimeRangeData from it. parseOtherMenuData, parseGSMenuData and parseMainMenuData read three integer counts with optInt, keyed by String.valueOf of a SubMenuType or SubMenuFBType code. parseSubLeagueMenuData instead pulls three nested objects with optJSONObject, keyed by the EARLY, TODAY and LIVE codes. In every case a null input leaves the local as null rather than calling into the object. The parameter in each method is called something like $this$parseOtherMenuData, and that token appears in every null check and every lookup, three pairs per method.

The problem is purely one of readability. A dollar-prefixed name that echoes the method name says nothing about the value. It also makes the long optInt lines harder to scan, and it looks like a receiver rather than an ordinary argument. The doc comments already describe the value as "the object" holding menu counts. So I want a name that matches that: menuJson, used the same way in all four helpers so they read as one family.

I'm choosing a straight rename of the parameter and its uses over restructuring the methods. The repeated if/else blocks could be collapsed into one early null return or a small shared lookup. That would change the shape of the code and the point at which null turns into a count. The comments promise specific behaviour: a null object, a missing key or a non-numeric value all give 0, and for the sub-league case only the missing nested count drops to 0. I don't want to risk any of that in a change whose only goal is naming. The local names earlyCount, totalCount, liveCount and the earlyObject, todayObject and liveObject locals are already clear, so they stay.

On edge cases, renaming a Java parameter does not affect callers, because arguments bind by position. The methods stay public static with the same JSONObject parameter type and the same TimeRangeData return, so binary and source compatibility hold. The one thing that could notice is code reading parameter names by reflection. That seems unlikely here, but it is worth a quick search before I finish. The null branches keep the same conditions, so a null menuJson still leaves each local null exactly as before. While reading parseGSMenuData I also see that liveCount is looked up with the same TOTAL_GS_MATCH code as totalCount. That deserves its own look. I am not touching it in a rename.

Nothing else in the code should need to change, since no caller refers to the parameter by name. I'll still grep for the old identifiers in case a comment or another file mentions them. I'll also check that the doc comments above each method still read correctly with the new name.

A test should pin down that behaviour is unchanged for each helper. Passing null should yield zero counts, as the comments state. Passing an object with the expected codes should produce those counts. A missing key or a non-numeric string should give 0. For parseSubLeagueMenuData, dropping one nested object should zero only that count and leave the others intact.